The login screens lean on the wrong shared helpers. EnterVerifyActivity, along with the login, WeChat-binding and forgot-password screens, sends users to the home screen and the WeChat-binding screen through a generic image-loading utility. It also builds its Dagger component through a builder API and injector names that the project's component no longer uses. Its presenter type and the API and subscription calls it makes are out of date too. The verification-code screen should compile against the current component, presenter and API, and keep exactly the same navigation and code-sending behaviour.

Today EnterVerifyActivity is typed on EnterVerifyPresenter. In initPresenter it builds a DaggerActivityComponent.Builder, calls activityModule and appComponent on it, and injects itself through enterVerifyActivityMembersInjector. When it sends or resends a code, it calls presenter.addSubscription with presenter.api.sendVerifyCode and a SendCodeCallback. Navigation after success goes through ImageLoader. showBindSuccess calls ImageLoader.onLoginSuccess. The login result path calls ImageLoader.startBindWx when getHas_wx() is 0 and onLoginSuccess otherwise.

The need is shared with the sibling screens. LoginActivity, BindWxActivity and ForgetPwdActivity are all moving the same way. The component builder becomes DaggerActivityComponent.ActivityComponentBuilder, with setActivityModule and setAppComponent, and the injector fields drop "Members" from their "MembersInjector" suffix. Subscriptions go through presenter.subscribe, and navigation moves to JumpActivityTool in the app's own tool package instead of a utility whose name suggests image loading. If EnterVerifyActivity is left on the old names, it would probably stop compiling once the component and presenter types change. It would also be the odd one out beside screens that already launch home through JumpActivityTool.startHomeActivity.

I could keep ImageLoader as a thin forwarder. But the other screens drop it entirely, and keeping two paths to the same navigation invites drift. Calling JumpActivityTool directly is clearer. The presenter type becomes SignInPresenterProvider. The send call becomes presenter.subscribe(presenter.api.sendCode(params), new SendCodeCallback(presenter)). I still need to confirm that SendCodeCallback accepts the new presenter type, and that the API method is really named sendCode, which matches the loginByCodeAndWx-style renames in BindWxActivity.

The behaviour must stay the same. The null check on data stays in both success handlers, so nothing launches for a null model. The branch on getHas_wx() == 0 keeps the same arguments: phoneNum, phoneArea, verifyCode and type 1, where 1 selects code login on the bind screen. PhoneParams is still filled with mobile, mobile_area and type before sending. The ImageLoader import goes, EnterVerifyPresenter is replaced, and JumpActivityTool is imported. Other callers of enterVerifyActivityMembersInjector or ImageLoader elsewhere in the project still need a look.

A test should check that a successful bind result with a non-null model starts the home activity. It should check that a login result with has_wx 0 starts the bind-WeChat screen with the phone, area, code and type 1, and that any other has_wx value goes home. A null model should start nothing. Sending a code should subscribe with PhoneParams carrying the entered mobile, area and type.